The coupon creation test and the offer creation test both walk the campaign wizard through the same opening steps: pick an offer type, select brand 101, wait for the apply button, then tick stores and apply. Each test carries its own copy of this sequence and its own imports for the brand and store fragments and items. When the wizard changes, every copy has to be fixed. The shared setup should live in one reusable place that both tests call.

Right now CouponCreationTest's openCouponForm calls createType("VALUE_COUPON") and then selects brand 101 by matching BrandOptionItem rows. It waits for button_apply to become enabled and applies. Then it matches CheckOptionItem rows whose Children id is 5002 and applies again. OfferCreationTest has a private chooseStores(String type, long... ids) that does the same thing and loops over several store ids. Its no-argument-type overload defaults to "PERCENTAGE". The logic is duplicated, and both files import BrandSelectionFragment, StoreSelectionFragment, BrandOptionItem, Children and CheckOptionItem only for it.

Wizard already owns createType, onStep, clickRow, waitFor and click. So I'll move the sequence into Wizard as chooseStores(String offerType, long... ids). A base test class would also work, but these tests already go through the wizard object, and a method there keeps the calls reading naturally. Brand 101 stays hard-coded, as in both copies, and I'll document that in the method's javadoc. The varargs loop handles the coupon test's single store and the offer tests' multiple stores. The lambda captures the loop variable id, which is fine because the enhanced-for variable is effectively final.

After the move, openCouponForm becomes one call, wizard.chooseStores("VALUE_COUPON", 5002), followed by the unchanged SetCouponFragment steps. The five now-unused imports come out of both test files and go into Wizard. OfferCreationTest keeps its private chooseStores(long...) as a thin "PERCENTAGE" wrapper, and the product-offer test calls wizard.chooseStores("OFFER_PRODUCT", 5001) directly. I'm not adding new tests: the existing coupon and offer tests should still reach their next steps and pass unchanged.